The detail and list view models notify data binding with hard-coded numeric property ids. These numbers only match the generated binding ids by accident. Any new or renamed bindable property can shift them, and the UI then refreshes the wrong fields or silently misses updates. The view models should refer to binding properties by name, so that notifications stay correct when properties change. Refreshed fields and favorite toggling should behave as they do now.

Right now DetailViewModel calls notifyPropertyChanged with bare integers. It uses fourteen of them when the detail movie is set and 5 when setFavorite runs. ItemViewModel does the same in setItemMovie. The values line up with the alphabetical ids the data binding compiler happens to generate today. That is why 11, 12, 14 and 15 are shared between the two classes. Adding any bindable getter anywhere in the module renumbers them, so the literals are a trap. The fix is to import the generated gx.usf.BR and use its named fields: detailMovie, movie, name, realName, picture, dub, leg, age, time, year, imdb, commentsCount, sinopse, trailer, favorite, plus itemMovie, info and notification in the item model. I could call notifyChange() instead and refresh everything. But the per-property notifications are deliberate, and that would also redraw unrelated bindings.

I have to map each literal to the name it currently resolves to in the current BR, not guess from context. Otherwise the order-dependent mix-ups just get baked in. Each name must also exist as a bindable getter, or BR won't contain it and compilation fails. ItemViewModel's doc comment cites ids 12, 14 and 15 as shared with DetailViewModel. It needs rewriting in terms of the shared names. A test should set a movie and assert that the registered callback receives exactly these BR ids. It should also check that setFavorite fires BR.favorite.